AppModeDatabaseEntity still depends on the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Its equals and its Companion constructor call into that library directly. The module is meant to stop depending on those internal Kotlin classes and use the project's own equivalents, so this class should compile without them. Its equality behaviour must stay the same: all twelve fields are compared, and nulls are handled as before.

AppModeDatabaseEntity.equals compares ten reference fields (tc, type, sapCode, name, address, lat, lon, city, street, house) using Intrinsics.areEqual, which is null-safe. It compares the two remaining fields, selected and hasDelivery, with a plain !=. The nested Companion takes a DefaultConstructorMarker parameter that it never reads. Both imports point into kotlin.jvm.internal, and that dependency is what has to go. The project already has in-package replacements: a5l.j serves as the null-safe equality helper, and snc serves as the marker type. Other classes in this module, such as OrderRequest and AssistantVisibilityCheck, are switching to those same two names. Some other files use ObjectsUtil and DefaultConstructorMarker5 instead. I'll stay with a5l/snc here to match the sibling classes that use that pair, rather than mix the two families within one class.

The equality rewrite has to be mechanical. Each areEqual call becomes a5l.j with the same argument order. The primitive comparisons stay as they are, and the early return false and the final return true stay unchanged. I still need to confirm that a5l.j is null-safe and symmetric in the same way. Otherwise, entities with null fields like lat or house would compare differently. Every caller that builds a Companion with a DefaultConstructorMarker, probably just the static initializer passing null, needs a look so the argument matches the new parameter type. A test should check three things. Two entities with identical fields, including null ones, are equal. Changing any single field breaks equality. hashCode stays consistent with equals.